On the Mine tab, if the cloud ad config arrives without an onetomulti_num value, the count silently falls to 1. The built-in default is 2. A missing key should give the same value the app ships with, so a partial config does not quietly change the ad setup.

In MineTabAdConfig's JSON parsing, whole_switch keeps its earlier value when the key is missing. The other keys reset to fixed fallbacks instead. For onetomulti_num that fallback is 1, and the existing comment says so: a missing key gives 1, not the initial 2. This means any update that leaves out the key drops the one-to-multi count below the built-in default. That is probably not intended, because the point of the reset is to return to defaults.

I will keep the reset-to-default behaviour and not switch to keeping the previous value. The comment says these keys deliberately differ from whole_switch, so I only change the fallback to 2 and reword the comment to say "built-in defaults". The other fallbacks (120 for the overdue values, 5000 for resptime_total) probably need a check against their initial field values as well. A test should load JSON without onetomulti_num, including after an update that set it to something else, and expect oneToMultiNum to be 2.